The rewards purchase card view is wired to the wrong layout. It inflates the toolbar card layout and reaches into that layout's back, front and footer sub-views by their old names. So the eGift purchase card never shows the intended card design and probably no longer matches the binding the build generates. The card should inflate the rewards purchase card layout and fill it in as before: brand name, card number, PIN, barcode or its no-barcode fallback, the front image and the rewards percentage. The flip between sides and the tap-to-copy behaviour on card number and PIN should keep working.

Today `RewardsCardView` inflates `toolbar_card` through `DataBindingUtil.inflate` and treats the result as a two-sided card. `purchaseCardBack` holds the gift details: `brandNameText`, `fieldValueCard`, `fieldValuePin`, the barcode image and number, the no-barcode text and container, a placeholder, and an `eGiftView` click target. `footerBinding` holds the front image and the rewards percentage text. `purchaseCard` is the view the flip animation rotates. Theme and layout model are pushed in through `bindTheme` and `bindLayout` calls on the sub-bindings.

The need is that this view should be built on the rewards purchase card layout, `gd_sdk_egift_rewards_item_rewards_purchase_cardview`. That layout's binding exposes a `headerBinding` for the detail side, a `footerBinding` for the front, and a `contentLayout` container. Its variables are set through generated setters: `setTheme` and `setViewModel` on the footer, `setThemeModel` on the header. The related adapter and fragments are moving the same way, toward `setItem`, `setTheme`, `setViewModel` and `setThemeModel` calls and their own renamed bindings. Keeping this view on the `bindTheme`/`bindLayout` style would leave it out of step with them.

The mapping is one-to-one. The back side becomes `headerBinding`. The card number goes to `subtitleView` and the PIN to `amountView`, while the brand name goes to `titleView`. The barcode bitmap goes to `iconView` and the barcode number to `dateView`. The no-barcode text, its container and the placeholder map to `balanceView`, `statusView` and `actionView`. `rootLayout` takes over the whole-card click that fires `onEgiftSelected`. On the front, the image loads into `chevronImage` and the percentage goes into `titleText`. `contentLayout` replaces `purchaseCard` for both `CardFlipAnimator.createFlipAnimation` and the 500 ms `postDelayed` that calls `swapCardSides`. I could restructure the view around the new layout, but a straight rename keeps behaviour reviewable and keeps this change to the rebinding alone. Any logic question can then be looked at on its own.

Several behaviours have to carry over exactly. `flipCard` returns early whenever the header root `isShown`. It ignores a second tap while `currentFlipAnimator` is running. `swapCardSides` reads `isShown` on the header root and sets the header and footer roots to opposite VISIBLE/GONE states. When `barcode3rdlinedata` is present, the balance and status views become VISIBLE and the action view INVISIBLE whether or not `BarcodeHelper` returns a bitmap. When a bitmap does come back, the icon shows, the date view goes GONE and the title stays visible. With no barcode data, the `no_barcode` string is written to `balanceView`, which is then set INVISIBLE. The status view goes GONE, the action view VISIBLE, and icon and date INVISIBLE. The copy handlers swap in the `copied` string, call `flipField`, and restore the original text after 1000 ms on a main-looper `Handler` that is not tied to the view.

Beyond this file, the layout's ids and variable names need a check. The header must declare a `themeModel` variable and the footer `theme` and `viewModel`. Every view named above must exist under those ids. `CardLayoutViewModel` must still be the type the footer expects. The adapter, product info fragment and dashboard fragment are being brought onto their renamed bindings alongside this one. Other users of `toolbar_card` probably need a look before anything about that layout changes.

A test should inflate the view and bind a catalog item and an eGift, then check the results. The brand name should land in `titleView`, the formatted card number in `subtitleView` and the PIN in `amountView`. The percentage text should be in `titleText`. Both barcode branches should leave the visibilities listed above. Tapping the card number should call `showMessage` and tapping the PIN should call `onCodeEntered`; each should show the copied text and restore it after 1000 ms. A flip from the front should hide the footer and show the header after the delay.